When a user removes a favourite place from the Favourites tab and the screen closes before the delete finishes, the app hits an error. The place is deleted from storage, but the "removed" confirmation then tries to appear on a screen that no longer exists, and the failure is reported as an exception. A removal should always complete quietly, whether or not the screen is still open, and it should not send an error report. A regression test should confirm that this case works.

Today onFavoriteRemoved runs after the delete succeeds. It removes the item through favoritesListController.removeItem and then calls SnackbarHelper.showMessage(getActivity(), getString(R.string.removed)) with no check. If the fragment has already been detached when the result arrives, getActivity() returns null, and getString on a detached fragment probably throws as well. So a removal that finishes while the screen is closing fails, even though the delete itself went through. That failure is what ends up in the recorded exceptions.

I want the list update to happen every time and the message only when there is an activity to show it on. I'll keep the call to removeItem as it is and wrap the snackbar in a getActivity() != null check. I'll also update the method's doc comment to say the message is skipped when the fragment is detached. Another option is to dispose the subscription when the fragment stops. That would drop the removal from the list as well, and it would need a separate check that the stored delete still happens, so the narrower guard fits better here.

In FavouritesTabTest I'll save a "Gym" favourite, open the tab, and choose remove_from_favorites from its menu. Then I'll pause, stop and destroy the activity right away. The test idles the main looper until the row disappears or the wait limit is reached. It then asserts that the stored order lookup for "Gym" returns -1, and that no exceptions were recorded in FirebaseCrashlytics after the count taken before the click.